The base view model's catching launcher gives back nothing, so a view model that needs to keep and cancel its coroutine has to call viewModelScope with the error handler itself. Callers want that launcher to hand back the running coroutine so they can cancel it, like the TV auth poll.

Today launchCatching in BaseViewModel starts viewModelScope.launch with viewModelErrorHandler and returns Unit. The launched Job is thrown away. AuthTVViewModel's pollAuthToken has to cancel an earlier poll before starting a new one, so it skips the helper and repeats the launch with the handler itself to keep the Job in pollJob. That copies the error-handling wiring by hand, and it can drift from the shared path. The fix is to return the Job that launch already produces. I won't add a separate cancellable variant. Existing callers that ignore the result are unaffected, since a discarded return value compiles the same.

The poll then becomes pollJob = launchCatching { ... }. Its early exit after emitting the expired state has to use the label return@launchCatching instead of return@launch. launchNoCatching keeps its Unit return. The tests should check that tapping New code cancels the earlier poll, so its confirmation exchanges the code once and enters the library once.